In the preset panel, two things misbehave. The Modify menu item stays enabled when three or more rows are selected and only a later row differs from the first. The duplicate check on preset data misses matches for every entry after the first. Both should consider all entries.

In the selection handler's case 1, the loop reads each selected row's RJRCCellDatExt and compares its data with wrkInt, the value from the first row. The break sits in the else branch outside the mismatch test, so the loop always stops after the second row. Rows three onward are never checked, which is what the "only the first two selected rows are compared" comment says. Moving the break inside the mismatch branch means the loop stops only on the first difference, so every row is checked against the first. The comment needs updating to match. A test should select three rows where only the third differs and expect menuItemModify to be disabled. With all rows equal, it should stay enabled.

The duplicate scan has a similar problem. presetIt is an iterator over presetClassObj.getPreset(), and the while(presetIt.hasNext()) loop runs inside the for loop over presetData. The iterator is apparently never reset between passes, so after the first entry it is used up and isDup can never become true for later entries. I will get a fresh iterator at the top of each pass. Whether the iterator is also created before the loop still needs a look, though creating a new one per pass is harmless. A test should feed two or more entries that duplicate existing presets and confirm each one is detected.